CustomDialog hides its positive and negative button areas by looking them up with bare numeric view IDs. Those numbers break silently whenever resources are regenerated, so the dialog could hide the wrong view or crash. These lookups should refer to the named layout IDs instead.

In CustomDialog, when no positive button text is given, the code hides the positive area with mLayout.findViewById(2131689971). It also hides the shared bottom panel through R.id.buttonPanelBottom. The negative case mirrors this with 2131689974. The literal integers only work as long as the generated resource table happens to assign those exact values. Once IDs shift, findViewById could return null, which throws on setVisibility, or it could return an unrelated view and hide the wrong thing. I am switching these to R.id.positiveButtonContainer and R.id.negativeButtonContainer. That matches the style the same block already uses for buttonPanelBottom, and it is the same cleanup being applied to other adapters and fragments.

The layout still needs a check that it really declares those two IDs on the container views, not on the buttons themselves. Otherwise hiding them would leave empty space behind. Behaviour should not change otherwise. A test should build the dialog with no positive text and with no negative text. It should assert that the matching container and buttonPanelBottom are GONE, and that nothing throws.